When an agent cannot be reached, the XML-RPC helper lets the raw I/O failure escape. Callers get no consistent error. They should get an XmlRpcException whose message names the unreachable target and whose cause keeps the underlying failure, such as a ConnectException when nothing is listening.

Right now `XmlRpcUtils.execute` builds the client, logs the call at debug level, and returns `client.execute(method, params)` directly. An agent that is down or refuses the connection therefore surfaces as a plain `IOException` straight from the transport. Callers that handle the package's `XmlRpcException` for agent errors never see it. When they do catch it, the message does not say which target failed.

I'll catch `IOException` around the client call only and rethrow `com.melnoto.utils.net.XmlRpcException`. I'll use code 0, a message of "Unable to reach " plus the target plus the original message, and the `IOException` as the cause, so the cause still reveals a `ConnectException`. I write the fully qualified name because the client library probably has its own `XmlRpcException`. That name clash needs checking against the imports. I also need to confirm the package class has a constructor taking (int, String, Throwable). The signature still declares `IOException`, but the call itself will no longer leak one. The Javadoc should state the new contract. A test should point at a closed port and assert that the thrown exception is the package's `XmlRpcException` with a `ConnectException` cause. Callers that currently catch `IOException` to detect an offline agent probably need a look.